Toast calls across the activities go through several differently named ToastUtils helpers (showMessage, showResMessage, showResource, showMessageRes, showToast) for the same job. This makes call sites inconsistent and hard to maintain. All toasts, whether from a server string or a string resource, should use one short-toast entry point.

In ImportantConcept, the 1002/1004 branch of the result handler shows bean.getRetyy() through ToastUtils.showMessage. onFailure shows R.string.net_err through showResMessage. Other activities use still other names for the same thing: showResource in DriverListActivity and ApplyCarActivity, showMessageRes in TopMessageDetail, PushMessageDetail and TopMessageListActivity, and showToast in HandWriteApplicationList. Each call only shows a brief message, so having many aliases adds nothing and confuses readers. I plan to route every one of them through showShortToast. It needs overloads for a String and for a resource id, so both getRetyy() and R.string constants work with the same name.

I'll change ImportantConcept's two call sites the same way as the sibling activities, so nothing is left on the old names. Two things still need a look. First, whether the old helpers used a short duration and did anything extra, such as null handling for getRetyy(). Second, whether removing them breaks other callers. A test should check that both overloads show a short toast with the expected text.